The status icons in the solution component composite ask for their warning and error images using a bare size number. That hard-codes an icon size the label provider presumably already names. The icon lookups should use the provider's named size so icon sizing stays consistent and is changed in one place.

When the status is not OK, this code picks an icon. A WARNING severity gets the "warning" image, and every other non-OK severity, including INFO and CANCEL, gets the "error" image. Both calls pass the literal 16 to NavigatorLabelProvider.getImage. That magic number duplicates knowledge the label provider should own, so a future change to the small icon size would miss this spot. I'll pass NavigatorLabelProvider.SMALL instead. I'm relying on it being the provider's small size constant and that it probably equals 16 today, which I should confirm in the provider so the rendered icon doesn't change.

Branching, messages and severity mapping stay exactly as they are. Only the size argument moves to the named constant. I could also look for other callers that pass 16 directly, but this change is limited to this file. A test, if any exists, should check that warning and error statuses still show images of the same small size as before.